The result listeners behind the goods detail screen (and several similar listeners elsewhere) guard their arguments and compare strings through calls on a helper class, lf.j_2, whose short, unclear method names (f, e, a, m, c) say nothing about what they check. Anyone reading or debugging these handlers has to look up each call to learn whether it is a null check, an equality test or a throw. I want these checks expressed through the standard Kotlin runtime intrinsics, so each call reads as what it does, with no change in how results are handled.

GoodsDetailResultListener handles two kinds of fragment results for GoodsDetailFragment2. In case 0 it reads "action" and "comment_id" from the bundle. If the action is "delete" and an id is present, it lowers the shown comment count to one below the adapter's count. The default branch reads a Comment and a MenuItem and dispatches by menu item: comment or goods reports, edit via the publish route, the close-goods dialog, and the anonymous-cancel job. Every entry starts by passing the fragment, requestKey and bundle to lf.j_2.f, and several goods ids come back through lf.j_2.e. The "delete" test goes through lf.j_2.a. Nothing in those names tells a reader what is being asserted.

The usage points to a clear mapping. f is used with parameter names like "this$0" and "result", so it is a parameter non-null check. e is used with labels like "<get-mGoodsId>(...)", so it is an expression-value non-null check. a is a two-argument equality test. In the other listeners, m is followed by "throw null" for an unset property such as "mBinding", and c is a bare non-null assertion on a Boolean. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNull. I should still confirm in lf.j_2 itself that each method matches its intrinsic, especially which exception type it throws. If it differs, null arguments would fail in a slightly different way.

I prefer calling Intrinsics directly over renaming the methods on lf.j_2 or wrapping them. Renaming would keep a second, project-local copy of behaviour that the Kotlin runtime already provides. Calling the runtime's own names makes the code match what any Kotlin developer expects. In this file I'll use fully qualified kotlin.jvm.internal.Intrinsics references, since the file already refers to other classes by full name inline. In CallbackAdapter, which imported j_2, I'll swap that import for Intrinsics instead. The label strings stay exactly as they are, so any message built from them is unchanged.

For edge cases, the "delete" comparison has to stay null-safe. bundle.getString("action") can return null, and areEqual must simply yield false there, never throw, so a result with no action is still ignored. The same holds in GoodsDetailDialogResultListener, where the "text" value is compared with string resources. The orderId check in that listener and the objId check in the comment report keep their current non-null guarding. The "throw null" after each uninitialized-property call stays, so control flow still ends there.

The same replacement is needed across every caller of lf.j_2: GoodsDetailDialogResultListener, CouponResultListener2, CallbackAdapter, TalkDetailAppBarListener and the other files that use it. The goal is that no handler still mixes the two styles. Once every call site is converted, I need to check whether lf.j_2 has any callers left before deciding what to do with it. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes, which it almost certainly is given the Kotlin-style code around them.

A test should pin down the behaviour that must not move. A "delete" result with a comment id decrements the count by one from the adapter's count. A "delete" without an id, and any other action, leave it alone. A null action does not throw. Passing a null bundle or request key still fails fast with an exception. The edit, close and anonymous-cancel paths still receive the fragment's goods id.